On the push list screen, a fetch that comes back with no data leaves the pull-to-refresh spinner going and the load-more footer stuck in its loading state. Reaching the last page can also update the footer off the main thread. Both states should end cleanly so the list stays usable.

Today the fetch callback only does anything when data?.data is non-null, and that is where onPushesLoaded() runs. So when the response has no payload, nothing resets binding.swipeRefresh.isRefreshing or the footer, and the UI stays in a loading state. I'll add a branch for the null case that stops the refresh and calls footLoadMore.showLoadComplete(). In the load-more listener, the branch for currentPage >= totalPages calls footLoadMore.showNoMoreData() directly, and that listener probably isn't guaranteed to run on the main thread. I'll wrap that call in getTaskScope()?.runWithMain, which is the existing way of posting UI work. If the task scope is null, the call is skipped, which is acceptable once the screen is going away.

A third spot is the tab-switch handler. When result.curIndex == 0 it calls onPushesLoaded() again. That is probably meant to run only after a fetch, and calling it here may pull in paging or refresh side effects. Here I'll just hand displayList to recordsAdapter.setListWithType with the ListItems type and call updateEmptyTips(displayList.isEmpty()). A test should check that a null-data response clears both the refresh and the footer loading state. It should also check that hitting the last page shows "no more data". Finally, switching back to the first tab should show the current list and the right empty-tips state without triggering a fetch.